The Document entity no longer matches how documents are used. The repository names CORPORATE and ESPIS carry no display text, so callers cannot get the "eSpis" spelling that the rest of the application expects. The document-types list is persisted through its own join table, though it should only be held in memory. The future-owner container sits on every document, even though only template-printed documents use it. The class also carries many getters and setters that nothing calls. Please bring the entity in line with its real use, and document what a Document is.

Today Document is a single-table entity mapped to CMS_DOCUMENT. Its DocumentRepositories enum is bare: CORPORATE and ESPIS with no attached text. documentTypes, a List<Document>, is mapped as @ManyToMany through CMS_DOCUMENT_DOCUMENT_TYPES. The class also holds a lazy @ManyToOne to PrnFutureOwnerContainer on the PRN_FUTURE_OWNER_CONTAINER_ID column. On top of that it has a long run of accessor pairs, and a fair share of them look unused.

For the repositories, I want each constant to carry its own text, the same way Submission.States now carries "approved". CORPORATE maps to "CORPORATE" and ESPIS maps to "eSpis". I'm adding a constructor and a getText accessor rather than relying on name(), because the spelling "eSpis" can't come from the constant name. If the enum is persisted by name anywhere, nothing changes in storage, since the constant names stay the same. Any code that compares a repository string against name() needs a look, though. For ESPIS the case differs, so such a comparison now gives a different answer depending on which of the two is used.

documentTypes becomes @Transient. The list of documents-as-types is a working collection, not a relationship that belongs in the database. Mapping it through a join table forces that table to exist and adds a self-referencing association on every load. An alternative would be an @ElementCollection of strings, but the field's type stays List<Document> and callers probably fill it in memory, so marking it transient is the smallest correct step. Whether CMS_DOCUMENT_DOCUMENT_TYPES holds data that anyone still reads, and whether the schema scripts should drop it, still needs checking.

The future-owner container moves to InternalDocument. Only printed documents fill the prn* values, and the subclass already gathers those fields, including the new co-owner roles. Because inheritance is SINGLE_TABLE, the field keeps its column name PRN_FUTURE_OWNER_CONTAINER_ID, so the table stays as it is. The column has to stay nullable, since external documents and the other subclasses never set it. Any code that reads getPrnFutureOwnerContainer from a plain Document reference will have to cast or work with InternalDocument instead, and the compiler will flag those places. With the field gone, the PrnFutureOwnerContainer import in Document goes too.

Next I'm pruning accessors I believe have no callers. That covers setters such as setAssets, setBorrowed, setCdmDocumentCategory, setCollateralState, setDmsDeleteConfirm, setIndexedDocuments, setPreparedByActors, setPrintingTemplateCode, setPrnBankAddress and setTransitionName. It also covers getters such as getComponentId, getDocumentCollateralAsset, getDocumentNameBase, getDocumentOperation, getEspisDeepLinkUrl and getSorterDate. Wherever one side of a pair is still used, that side stays. JPA here maps fields, not properties, so dropping accessors doesn't change the mapping. Still, any reflection-based consumers, such as expression-language views or bean copying, need a search, because the compiler won't catch those. I'm also adding a short class comment that names the document kinds: external, internal, property certificate, ELNNV proposal and agreement.

Tests should pin down a few things. DocumentRepositories.ESPIS must yield "eSpis" and CORPORATE must yield "CORPORATE". The persistence unit must boot without expecting CMS_DOCUMENT_DOCUMENT_TYPES, and documentTypes must not survive a save and reload. An InternalDocument must persist and reload its future-owner container through the unchanged column, while other Document subclasses leave that column null.